Several classes wrap `this` or `getActivity()` in a redundant `(Context)` cast when calling `ScreenUtil.getScreenWidth` and `NetworkUtil.isNetworkAvailable`. This keeps an otherwise unneeded `android.content.Context` import alive and clutters the code. Remove the casts and the imports they keep alive, with no change in behaviour.

In MainActivity the activity layout's width is set to `ScreenUtil.getScreenWidth((Context) this)` and its height to a third of that. The cast does nothing because an Activity is already a Context. The same pattern appears in the base activities, in BaseFragment and in the check-in and fill-order screens. In the two fragments `getActivity()` returns an Activity, so the cast there is just as pointless. I will pass `this` or `getActivity()` directly, which leaves overload resolution and runtime behaviour the same.

I will drop the `Context` import only in files where the cast was its sole remaining use. I still need to check each file for other references before deleting it, or compilation will break. The import of `Intent` and the others stay. This is a cleanup, so no new test is needed. A build should compile cleanly, and the layout sizing and network checks should behave exactly as before.